Several screens set colors with raw integer literals such as 0, -1 and -16777216 rather than named colors. In this file, the news-content WebView in ResponseRunnable sets its background to 0 in night mode and to -1 in day mode. Readers can't easily tell what these numbers mean, and in other places a comment had to explain that -1 is opaque white. I'd like these calls to say which color they mean, with no change to what the user sees in either theme.

In ResponseRunnable, before the news body loads into contentWebView, the code picks the background by G.getPrefManager().isMode(). In night mode it loads HTML styled with a #222222 body and calls setBackgroundColor(0). In day mode it loads HTML with a #fff body and calls setBackgroundColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The behavior is fine. The problem is only that the numbers don't show intent, and elsewhere in the codebase a comment was needed to decode -1.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE. They are compile-time ints equal to those same values, so the result is identical, and it needs only an import of android.graphics.Color. I could have added color resources and looked them up with ContextCompat, as parts of the project already do for theme colors. But that adds a Context lookup and new resource entries just to name a fixed ARGB value, so the constants are lighter. The same cleanup applies to the sibling NewsResponseTask for videos, the adapters and fragments that pass -1 to titleColor or setTextColor, and DivarListFragment's -16777216, which becomes Color.BLACK. The comments explaining -1 become redundant and can go.

Nothing in the HTML strings, the WebViewClient setup or the setVisit request changes. Because the constants match the old literals bit for bit, there is no new edge case. A check only needs to confirm that night mode still gives a transparent WebView over the dark page style and day mode an opaque white one.